Comparing two WeatherComponentsModel instances with equals crashes with IndexOutOfBoundsException when either one holds fewer than six daily forecasts, which setWeatherLis allows. equals should stop throwing on short lists. Two models whose lists are equally short should compare normally. Models whose list lengths (capped at six) differ should simply be unequal. Null issue times can still throw as before.

Right now equals compares the current weather's issue time, then loops i from 0 to 6 over getWeatherList() on both objects and compares each entry's issue time as a case-insensitive string. setWeatherLis stores whatever list it gets without padding, so a shorter list makes get(i) throw IndexOutOfBoundsException. The setWeatherLis javadoc admits this. The fix is to bound the loop by Math.min(6, size) of this list. I also need to require that the other list has the same capped size. Otherwise the loop could still index past the end of the other list, and lists of different lengths would wrongly compare equal. I'm not padding in setWeatherLis, because that would invent entries. Only the first six entries matter, so lists longer than six still compare just their first six. Null issue times keep throwing NullPointerException. I'm not touching that.

Both javadocs get updated to match. hashCode, if it exists, probably needs a look to make sure it stays consistent with equals. Tests should cover these cases: two equal lists shorter than six compare equal, lists of 3 versus 4 are unequal without an exception, and a seventh entry that differs is ignored.